The builder that produces the empty-state placeholder is named as though it made a dialog, although it only builds a centred view with an image above a text. I want the names to say what it really does. That keeps call sites such as the customer service staff list from misleading readers.

Today CustomerServiceFragment calls binding.createDialog(context), then chains withText and withImage and calls build to get the view shown when the staff list is empty. The helper's doc says the receiver is unused and that it only returns a new CommonDialog built from the context. That class builds a placeholder view, not a dialog, so anyone reading the fragment would expect a popup. The fix is a plain rename: the class becomes EmptyStateBuilder, the extension becomes createEmptyState, and withText and withImage change their receiver and return types to match. Behaviour stays the same.

I keep the generic, receiver-ignoring extension as it is rather than turning it into a constructor call at each site. That keeps the change to renaming. The fragment only needs its import and one call updated. Other callers of createDialog or CommonDialog probably exist and still need a look, since the old names go away. A compile check is enough to pin this down.